The generated fromJson and fromJsonStrict helpers build Unrecognised and IncompatibleSchema results with named arguments, and the names differ from file to file (entity/reason, decoded/reason, rawData/cause, persistedSchema/classSchema and others). These call sites should be uniform and should not depend on the constructors' parameter names. Otherwise a rename or mismatch breaks compilation, and the files are hard to compare.

In this file, both fromJson and fromJsonStrict for CDMAdaptiveStepSizeAlgorithm return a rejection as Unrecognised(entity = CDMUnrecognisedEntity(json), reason = IncompatibleSchema(...)). In fromJson this happens when the parsed entity is not a CDMAdaptiveStepSizeAlgorithm. In fromJsonStrict it happens when the schema or class differs, when either version is null, or when the actual major version is greater than the expected one. Sibling files spell the same call with other labels. Labels this varied probably cannot all match one definition of Unrecognised and IncompatibleSchema, so named arguments are fragile here. I will check the real declarations to confirm the argument order: the unrecognised entity first and the reason second, then the persisted or entity schema first and the model schema second.

I choose positional arguments over correcting the labels everywhere. Every call site already passes the values in the same order, so dropping the labels needs no other edits, and the generated code stops depending on parameter names. Behaviour stays the same: the conditions, the kept JSON and the schema pair are untouched. The other generated helpers, including files not yet reviewed, need the same treatment. A test should check that a mismatched entity or a newer major version still yields Unrecognised holding the original JSON and IncompatibleSchema(persisted, model) in that order.